The FTG payment option fragment no longer builds against its base payment-options fragment. Its tracking, screen-name and payment-submit overrides, and the purchase-event helper it calls, do not line up with what the code around it provides. It needs to compile again and keep reporting the in-store checkout funnel steps and the chosen payment to analytics.

Right now `FtgPaymentOptionFragment` overrides `trackBeginCheckout`, `trackPaymentSelected` and `onPaymentMethodChosen(paymentTypeId, …)`. It assigns a `screenName` property and builds its submit object with a `preferences =` named argument. These names probably no longer match `SelectPaymentOptionFragment`, whose hooks look like `trackCheckoutProgress`, `trackCheckoutPaymentSelected` and `onMftgPaymentSubmit(tabIndex, …)`. The screen name probably has to go through `setScreenName`, and the constructor parameter is probably `orderPreference`. The base fragment is likely shared by other payment screens, so I rename the overrides here rather than bend the base class to this one subclass. For `tabIndex`, I still need to check whether the body used `paymentTypeId` anywhere. If it did, that use needs renaming too, and I should make sure the value's meaning matches.

The `with(InStoreHelper)` blocks call an `Activity.trackPurchaseEvent` extension. So that extension has to exist on the companion next to `logPurchaseEvent`, which already refers to it. I'll have it delegate to `trackEvent` with the "enhanced_ecommerce" category. The label goes in as the label, the category as the screen, the merchant as the module, and the event as both action and name. Tests should pin three things: `item_location_code` is added only when the code is non-blank, a caller's `modifiedEvent` runs after that, and the fragment's overrides actually compile against the base class.